The course detail screen crashes when the catalog list it copies from is null. When the face screen comes up over the video, the study-detail panel also stays visible next to it. Both should behave cleanly: no crash on missing catalog data, and nothing visible beside the face screen.

Near line 1012, `catalogListBeanBeans_temp` is cleared and then `addAll(catalogListBeanBeans)` is called on it. If `catalogListBeanBeans` was never filled, or the server returned no catalog, that call throws a NullPointerException. I'll wrap the `addAll` in a null check. The clear still runs every time, so the temp list ends up empty, which is the right state for "no catalog". I could assign an empty list at the source, but I haven't traced every place that sets it, so guarding at the point of use is smaller and local. A test should pass a null catalog and expect an empty temp list and no crash.

In the face-screen setup, `previewView`, `llayout_webview` and `toolbar_main` are hidden and the video is paused, but `llayout_studyDetail` is not hidden, so it probably shows through. I'll set it to GONE along with the others. Whatever restores these views when the face screen closes probably needs to bring `llayout_studyDetail` back too. I still need to check that code.